The maps wrapper code is hard to read and maintain: the camera update factory and its neighbours refer to types and methods through short, unclear names such as z3.a_2, W1, s_2.k and j_2, and callers end up writing things like googleMap.d() or marker.b("Pai"). I want these to use descriptive, Maps-style names while behaving exactly as they do now, so the code can be understood and changed with confidence.

Right now CameraUpdateFactory holds a static delegate typed z3.a_2 that stays unset until setDelegate runs, which MapsInitializer.initialize does on success. newLatLngZoom calls W1 on that delegate and wraps the result in a CameraUpdate. A RemoteException is rethrown as the unchecked j_2. setDelegate null-checks through s_2.j, and getDelegate null-checks through s_2.k with the message "CameraUpdateFactory is not initialized". The logic is fine, but nothing in those names tells a reader what they are, and the existing comments only partly make up for it. Renaming fixes the cause. Adding more comments would leave every call site just as cryptic.

I'll switch to the descriptive counterparts: ICameraUpdateFactoryDelegate for the delegate, newLatLngZoom on it, RuntimeRemoteException for the rethrow, and Preconditions.checkNotNull for both checks. The not-initialized message text must stay the same. This can't be done in one file. CameraUpdate's wrapped type, GoogleMap's delegate and methods, MapsInitializer's creator and exception handling, and the activity's calls (clear, moveCamera, setTitle) all have to move together, or nothing compiles. The comment in this file that mentions j_2 needs the new name too. A test should pin down the behaviour. Calling newLatLngZoom before a delegate is set should fail with the not-initialized message. A stub delegate's return value should end up inside the returned CameraUpdate. A RemoteException from the stub should surface as RuntimeRemoteException, and setDelegate(null) should still be rejected.